In the store home fragment, the field that holds the adapter for the bottom list of recommended goods is named `adapter25`. The name says nothing about what it holds. Readers of the paging logic, the setup code and the static accessor have to look up the type to know which list it drives. The same kind of numbered adapter names appear in several sibling fragments. I want the field renamed after its role, matching the cleanup in those fragments, so the paging and click-wiring code reads plainly. Behaviour must stay exactly as it is.

The fragment keeps a public `StoreGoodsAdapter` field called `adapter25`, with a Chinese comment noting it is the bottom recommended data. It is used in three places. One is the goods-paging handler: when loadMode is 1 and the page is empty, it ends and completes loading and returns. When loadMode is 1 and the page is not empty, it skips the first four items, which go to the header, and adds the rest. Otherwise, if the page is not empty, it adds the whole page and completes. Then it calls loadMoreEnd or loadMoreComplete depending on whether size is below pageSize. The second use is the setup code, which creates the adapter, registers it through setSecondaryAdapter, attaches the item and child click listeners and the header view. The third is the static `getGoodsAdapter` accessor.

The problem is only readability. The numeric suffix is unclear and tells the reader nothing. I will name the field after its type and role, `storeGoodsAdapter`. Sibling fragments are getting the same treatment (`remainedGoodsAdapter`, `refundOrderAdapter`, `commissionOrderAdapter`), so the naming stays consistent. I considered keeping the field and adding only a comment, but that leaves every call site as opaque as before. Making the field private would be a bigger change, because it is public and other code may read it directly.

Because the field is public, the rename can break any outside reference to `adapter25`. The static `getGoodsAdapter` is probably what the click wrappers such as `GoodsItemClick` use, and it gets updated here. I still need to search the project for direct accesses to `fragment.adapter25`, including in other files changing alongside this one, and update them. Reflection or string-based lookups are unlikely, but I will check. No logic changes: every call, argument and branch stays the same, including the `Math.min(4, size)` sublist and the double loadMoreEnd/loadMoreComplete on an empty first page.

Since the behaviour is unchanged, a build that compiles is the main check. A test of the paging handler can still pin the behaviour down. With loadMode 1, a full page of 6 should add two grid items and keep load-more open. An empty first page should end loading. A short later page should append its items and then call loadMoreEnd. It should also check that `getGoodsAdapter` returns the same adapter instance that was registered as the secondary adapter.